An editable variant of the point-series overlay is planned. It should let a user drag and edit the points of a polyline on the viewer. Today the layer only draws the model's polyline. Its settings, its source of drawn points, its drawn line and the model's editing switch are not reachable under the names an editing layer expects. The editing layer should be able to build on this layer without duplicating it.

Right now getSourcePoints reads the polyline from model.getPolyline() and returns an empty list when there is none, or else a copy of its points. The settings reach the layer only as the settings field. An editing subclass needs to supply the points being edited in place of the model's points. It also wants to refer to the settings under its own name, pointModel. I could have the subclass override getSourcePoints directly, but I would rather keep that method as the stable entry point. Instead I'll have it delegate to getPoints2, which holds the current body and is what an editing layer overrides.

The behaviour for the existing layer must not change. The null-polyline case still yields an empty list, and pointModel is simply the same object as settings, assigned together in the constructor. Alongside this, ViewerSettings gains toScreenPoint and getOverlayAt as thin wrappers, the overlay base keeps a shape alias of linePath for hit-testing, and PolylineModel exposes enabled as changeSource. A test should check that getSourcePoints still returns a copy of the polyline's points, that it returns an empty list when the polyline is null, and that pointModel and settings are the same instance.